The explain statistics tree for DB2 LUW has two faults. When the very last explain row causes a targetId drop, that row is never placed in the tree, so the final operator is missing. Also, asking for the root array before any rows have been loaded throws a NullPointerException. The last row should always appear in the tree, and an empty model should return nothing instead of crashing.

getRootArray calls rootList.toArray() directly, yet the comment says rootList stays null until setData receives non-null rows. A caller that asks too early gets a NullPointerException. Returning null in that case keeps the "no data" meaning without throwing. Callers still need a look to confirm they handle null. In the block-building loop, a targetId drop (prevData.targetId > data.targetId) closes the current block without the current row, which is supposed to start the next block. Normally the next iteration picks it up. But if that drop happens on the final row, the loop hits the !iter.hasNext() break right after, so data is silently lost. The else-if branch that handles the last row only runs when there is no drop.

I plan to record, in the drop branch, whether the current row was also the last one. Then, just before the break, I emit a separate block for that row. I find its parent with findTreeParent on data.targetId and fall back to root when none exists. As in the usual pattern, the row is removed from the block when a real parent is found. I prefer this to reworking the whole branch order, because it leaves the normal paths alone. A test should cover a row set whose last row has a lower targetId than the one before it, and check that the row is in the tree. It should also check that getRootArray on a fresh model returns null.